Leaving a recipe detail screen can crash in onDestroyView when it was opened with no recipe, because its back-press callback was never created. Even when a recipe is shown, the callback stays attached to the activity and keeps a reference to the departed fragment. Leaving the screen should never crash and should leave nothing behind.

Right now DetailFragment2 creates onBackPressedCallback only inside initData, which runs only when a recipe was passed in. onDestroyView still calls onBackPressedCallback.setEnabled(false) without any check. With no recipe the field is null, so tearing down the view throws. When the callback does exist, setEnabled(false) only turns it off. It stays registered with the activity's OnBackPressedDispatcher, and because it is an anonymous inner class it holds the fragment alive after the view is gone.

I will guard for null and call remove(), which detaches the callback from the dispatcher instead of just muting it. I will also correct the comment in initData. DetailFragment gets the same switch to remove(). A test should destroy the view once with no recipe and check it does not crash. With a recipe, it should check that back presses go to other handlers afterwards.